In the personal center screen, the code that fills the right-hand bottom card with the member's liked store uses a list variable whose name says nothing about what it holds. That makes this block harder to read and maintain next to its neighbours. Give the list a descriptive name, and keep the screen's behaviour exactly as it is.

The right-hand card takes the list from bean.getMember_like_stores() and stores it in a local named items2. Only when the list is non-null and has exactly one entry does it attach a BottomOnClickListener with index 2 and that entry's store id. It then loads the store logo with Picasso, falling back to ic_launcher on error, and fills the title and detail views with the store's name and address. Otherwise it makes viewRight INVISIBLE. The name items2 probably echoes a sibling list used for the left-hand card and hides that this one holds liked stores, so I'm renaming it storeItems.

This is a rename only. I'll keep the null check, the size check, the empty catch around Picasso and the invisible fallback untouched, and I won't take this chance to restructure them. I need to replace every use inside the block so none is left pointing at the old name, and confirm storeItems doesn't clash with another local in the same method. A check of the screen should show the card displays and behaves as before, both with exactly one liked store and with none or several.